Paged lists, such as search results, have no proper first-page state today. When a search finds nothing, the list sits blank and never shows its "nothing found" text. When the first page fails, the list never shows a paged error state either. The list also cannot tell when its refresh is running, so a pull that arrives while the first load is still underway gets mixed into it. It should wait and run after that load ends. Paged screens should show an empty or error state reliably, and a later pull should bring in whatever the server has added since.

NetCallback already knows which page a reply is for. isFirstPage() treats any offset at or below 1 as first, so on subscribe it shows the loading view. In onNext it works out totalPage and hasNext, using BaseListBean when the items carry a page count. In onError it hides the loading view and shows the error. It never tells a paged view when its refresh starts or ends. It never reports that the first page came back empty, and it gives the paged view no error of its own. Each screen would have to do that itself, and the search results screen evidently does not.

I want this handled once in the callback. It should act only when the loadingView is a PagedLoadingView and the reply is for offset exactly 1. I cannot reuse isFirstPage() here, because it also accepts -1, the unpaged case, and 0. An unpaged request must not drive a list's refresh. A small private helper returns the paged view or null. The flow then works like this. On subscribe the callback calls onRefreshStart. On success it calls onRefreshEnd, then showEmpty when the data is an empty List, all before onSuccess runs. On error it calls onRefreshEnd, then onPageError(code, message). Ending the refresh in both paths matters most, because a missed end would leave a queued pull stuck. Data that is not a List never counts as empty. Later pages are left alone, since an empty later page just means no more items.

I still need to check that the view clears its empty text when a later first page has items. This callback never hides the empty state itself. The test should search for a term with no matches and wait for the empty string. Next it adds a matching house on the server and fires a pull after the list's own first refresh has ended. Then it expects the new title to appear and the empty text to be gone. Finally it removes the added house, so other tests are not affected.